On the video-call "match next" waiting screen, pressing Back just leaves the page, and the simultaneous calls that are still ringing get no explicit decision. Back should instead ask the user whether to hang up those pending calls, so they are not left dangling or dropped by accident.

VideoCallMatchNextActivity extends BaseAppActivity and does not override onBackPressed, so Back probably falls through to the default behaviour and finishes the activity, which then runs onDestroy. The screen works with simultaneous calls (it imports SimultaneousCallListBean and subscribes a MatchNextConsumer), so leaving silently means the user never decides what happens to calls that are still ringing. I'll override onBackPressed and show a confirmation dialog through getSupportFragmentManager(), next to the existing DialogClickRouter-based dialogs, instead of trying to hang up the calls inside the activity.

The override deliberately doesn't call super, so Back no longer closes the page on its own. The dialog's confirm path, which lives in the new SimultaneousCallHangUpDialog file, then has to end the pending calls and finish the activity. I still need to check whether repeated Back presses stack several dialog instances. A test should pin down that Back shows the dialog and leaves the activity open, and that confirming both hangs up the calls and closes the screen.